Each map overlay that shows a tap popup (the hotel markers, around-place markers and the "my location" overlays) repeats the same code to render a view into a bitmap and show it above a marker or at a location. Consolidate this into one shared place so that popup behaviour stays consistent and can be changed once.

Today LocationOverlay's tap handler returns false if activity.locationData is null. Otherwise it builds a GeoPoint by scaling latitude and longitude by 1E6, converts locationPopView with BitmapUtil.toBitmap, and calls popupOverlay.showPopup with a fixed offset of 10. CurrentLocationOverlay repeats this using myLocation. HotelOverlay, HotelMarkerOverlay and AroundOverlay each repeat a second pattern: the offset is the marker's intrinsic height, or 0 when there is no marker. MapHelper already holds the shared map utilities, so I'll add two static helpers there. One shows a popup at a LocationData point and the other shows it above an OverlayItem. Every overlay then calls one of these instead of its own copy.

The null check on locationData has to stay in LocationOverlay. The helper reads location.latitude without a guard, so dropping the check would crash. Each overlay keeps using its own pop view, and the offsets stay the same (10 for location popups, marker height or 0 for the others). The BitmapUtil import moves into MapHelper, which already imports GeoPoint. A test should check that a null locationData still returns false and shows no popup. It should also check that the popup point matches the scaled coordinates.